The database implementation class no longer builds against the database class. It exposes the favorite, favorite collection and favorite recovery DAOs as getter functions, while the database probably now declares them as properties. Callers need all three DAOs reachable so the new favorite collections feature can compile and run.

Right now GalleryDatabase_Impl overrides getFavoriteRecoveryDAO(), getFavoriteCollectionDAO() and getFavoriteDAO() as functions, each returning the value of a lazy backing field. GalleryDatabase probably declares these as abstract vals, which matches the property style the DAO implementations use, such as the favorites property in FavoriteDAO_Impl. Kotlin cannot override an abstract val with a fun of the same JVM getter name, so the class no longer compiles. I could turn the database declarations back into functions instead, but call sites probably use property syntax, so I'll make the implementation match the declarations.

I'll override each one as a val named favoriteRecoveryDAO, favoriteCollectionDAO and favoriteDAO, with a getter that reads the same _favoriteRecoveryDao, _favoriteCollectionDao and _favoriteDao values. That keeps lazy creation and means every access returns one shared instance. A test should build the database and check that each property gives back the same instance on repeated access. It should also check that FavoriteCollectionDAO works through it, for example that append on an empty table stores sortOrder 0.